The test helper runs each of the app's AsyncTasks only after a deliberate tenth-of-a-second pause, which makes every test that waits on background work slower for no gain. Activities opened in tests are never paused, stopped or destroyed, so one test's screens can leak into the next. Tests also each build their own activities and repeat the same loop to collect started services. I want tasks to run as soon as they are queued, still counted so tests can wait for them. I want one shared way to open activities that can later close them all, and one way to list started services.

Today `useDeviceLatency` overrides `ShadowPausedAsyncTask`'s executor. Each command bumps `pendingTasks`, then goes to a single-thread `worker`, which sleeps 100 ms before running it and decrements the counter in a `finally`. The sleep existed so the screen would draw before an answer came back. It also makes every task cost a tenth of a second, and it forces an `InterruptedException` catch. I drop the sleep and that catch, and keep the counting and the one-at-a-time order. I rename the method `countTasks`, because its old name no longer describes it. Callers of `useDeviceLatency`, probably a shared test base, need to switch to the new name. I should check whether any test relied on the screen drawing before a result arrived.

Activities are the second problem. `openStartedActivity` builds with `Robolectric.buildActivity(...).setup()` and then drops the controller. `MainScreenTest` does the same by hand, so nothing ever takes these activities through pause, stop and destroy. I add `launch`, which builds and sets up the activity, records the controller in a static list, settles, and returns the activity. `openStartedActivity` then just resolves the class and delegates to it. `closeAll` walks that list from last to first, calls `pause().stop().destroy()` on each controller, and clears the list. The reverse order matches how leaving an app unwinds its screens.

One edge case: an activity that finished itself is already past those lifecycle steps, and calling them again can throw. I catch `RuntimeException` per controller, so one closed activity does not stop the others from being torn down. `closeAll` still has to be called after each test, probably from the base class's teardown, and I need to look at where that belongs.

I also add `startedServices`, which drains `getNextStartedService` into a list of class names. `MainScreenTest` and `DownloadEngineTest` copy that loop today. `DownloadFromPostTest` reads only the next started service, and checking membership instead is more robust. Tests should pin down that background results still arrive after settling and that `startedServices` reports the expected services. The new downloads screen tests should be able to open the drawer through `launch` and have it closed after each test.